The title and sale-lights filter getters in FilterRepository declare element types that don't match the values their selections actually hold or what the auction search query expects. That mismatch keeps the filters from flowing into the query cleanly. They should return the query's own title-availability and guarantee types. Unused filter-type imports should also go.

Both getTitleFilters and getSaleLightsFilters read their backing state (_titleFilter and _saleLightsFilter). If the value is null or empty they give null; otherwise they hand the stored list back unchanged. Nothing maps the elements on the way out. So the declared element types, SaleTitleType and LightColor, must agree with whatever the backing fields store. The fields probably hold the network types TitleAvailability and Guarantee, which is what the search input takes. Guarantee is already imported here. I still need to confirm TitleAvailability is in scope, and whether SaleTitleType and LightColor are still used anywhere in this file. BodyStyles and DoorCountFilterInput look unused, so I'll drop those imports.

I could keep the old return types and convert each element, but that adds a translation layer for values that already have the right type. Correcting the signatures is simpler. The empty-to-null behaviour stays the same. So does the UninitializedPropertyAccessException when _saleLightsFilter hasn't been assigned. Every caller of these two getters needs a look, since their expected types change. A test should check that an empty selection returns null and that a non-empty one returns the same TitleAvailability or Guarantee values that were set.